The payment-related view models keep their repositories, analytics tracker and backing MutableLiveData fields private. Unit tests in the same module cannot reach them. A test cannot push a state into a stream, stub a dependency, or check a field directly. It has to drive everything through the public API, which makes setup awkward and assertions indirect. Tests inside the module should be able to read and set these members directly. Code outside the module, and the read-only LiveData that observers use, should stay as they are.

AstroBalanceViewModel takes productRepository and astroBalanceAnalyticsRepository as private constructor properties. Each of its state streams is a private MutableLiveData behind a public read-only LiveData: balance, paymentStatus, cancelState, goPayState, unlinkState, linkState and loading. Only paymentRepository and orderDataRepository are already public vals. Because of this, a test in the same module has no way to seed mutableBalance or mutableGoPayState, or to reach the tracker, without going through the public methods. The same pattern appears in PaymentResultViewModel, PaymentStatusViewModel and ChatViewModel, and ChatViewModel already has a few members marked internal, such as getCsatUseCase and csatState.

I am changing the private modifier to internal rather than public. Internal gives tests in the module access, while code in other modules still cannot touch the mutable backing fields. I am not adding test-only setter methods or annotations. That would be more code for the same result, and the existing internal members in ChatViewModel already follow this approach. userSession stays private because tests probably don't need it. The public LiveData properties stay exactly as they are, so observers and the fragments that use them are unaffected.

Some initial values are intentional. goPayState and unlinkState start in LoadingState, while the other streams start idle. The visibility change leaves those starting values alone, so observers still see loading first. The other view models in this group get the same treatment so the approach is consistent. Tests should pin down these initial states and check that setting an internal MutableLiveData reaches the matching public LiveData. They can now also verify analytics calls directly on astroBalanceAnalyticsRepository.